The lease package's default failure reporter and its related classes are written against types with unclear short names such as m_2, l_2 and u_2. Readers and Kotlin callers can't tell what they are. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates normally.

Right now LogFailureReporter extends m_2 and implements l_2, and invoke returns u_2.a. From how ScopeFactory passes it as the default reportFailure and calls invoke(exception), these are probably the lambda base class, the one-argument function interface and the Unit singleton. I'll move it to Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, returning Unit.INSTANCE. The body keeps the same behaviour: it casts the argument to Throwable, so a non-Throwable still throws, and it calls report.

This has to land together with ScopeFactory, whose third parameter becomes Function1<? super Throwable, Unit>. LogFailureReporter.instance must still fit that type when the default bit 2 is set. ReservationSlot's use of Function0 and DefaultConstructorMarker follows the same renaming. Other callers of these classes probably need a look too. A test should check that invoke with a Throwable logs it and returns Unit.INSTANCE, that a null message is logged as "null", and that a non-Throwable argument throws.